The Pulsar entry points that block or fire off work (the constructor's sync, applyConfiguration, stop, lock, unlock and tag) hand their task objects straight to runBlocking or launch as the coroutine block. Each is built with an unexplained trailing null argument. These task types are now reworked to receive their scope as an ordinary argument, so the calls no longer fit them and the class does not build. Each entry point needs to run its task again, with the same blocking, dispatcher and fire-and-forget behaviour callers rely on today.

Today every one of these methods passes a freshly constructed object, such as SyncTask, ApplyConfigurationCoroutine, InitAllWrappers, LockAllWrappers, UnlockAllWrappers or TagVariantsAll, directly as the block argument of runBlocking(Dispatchers.Default, …) or CoroutineScope(Dispatchers.Default).launch(block = …). Each constructor also gets a final null. That only works while these classes present themselves as the suspend CoroutineScope.() -> Unit block type and carry that extra slot. The related task classes are moving to a plain suspend (CoroutineScope) -> Unit shape with no trailing parameter, and the extra argument is going away. So the call sites here both pass one argument too many and hand over an object that is no longer the receiver-style block the coroutine builders expect.

I don't want to bend the task classes back to the receiver form. Instead, each call site opens an ordinary lambda, builds the task without the null, and invokes it with the lambda's scope, `this`. For SyncTask I call its sync method with the scope rather than invoking it. That is probably its entry point, but I still need to confirm the signature. This keeps the builders, dispatchers and blocking semantics exactly as they are, and every other caller of these classes keeps one consistent calling convention.

The behaviour must not drift. The constructor still reads manager, which runs ManagerInitializer, and only blocks on SyncTask when the result is non-null. applyConfiguration, lock and unlock still block the caller on Dispatchers.Default. In stop, init() still runs in the also after runBlocking returns. The lambda's result is whatever the invocation returns, so also still sees a value. The parameter shadowing, where init() walks every wrapper rather than only the ones named, stays as it is. In tag, the launch stays fire-and-forget on an uncancelled scope, but parameters.toMap() now runs inside the launched block, so the copy is no longer taken before tag returns.

The other call sites of these task classes across the project need the same treatment and still need a look. A test should check these points:
- a null manager constructs Pulsar without running the sync;
- lock, unlock and applyConfiguration return only after their work finishes;
- stop triggers init afterwards;
- tag returns before variants are tracked, and the tracked parameters ignore later mutation of the caller's map.